When a full-screen interstitial ad is closed, the close path in the ads callbacks should reach the right screens. The splitter should refresh its list and the looper and merger should close, all through one shared dismissal contract. Today each screen wires this up separately, which is fragile.

Right now the close callback `L()` clears the ad's callback on the holder's `n3.a_2` and nulls the holder's ad. It then calls `onAdClosed()` on the holder and, if a dismiss listener is set, casts it to `AdDismissListener` and calls `onDismissed()`. The holder type is `InterstitialState`. The listener type it casts to has no import in this file, so it is probably the same-package one. I want a single `adsupport.AdDismissListener` with `onAdDismissed()`. Then the splitter's `AdCallback` can forward to `refreshList()`, the looper's `CloseCallback` to `closeActivity()`, and `VideoMergerResultCallback` can finish the activity.

I'm retyping the holder to `InterstitialAdHelper`. Its `onAdClosed()` reloads the next ad, and its `dismissListener` field stays an `Object`, so the cast is still needed. The null check keeps helpers built without a listener working. `AdLoadListener` changes with this so its `holder` has the new type. Other places that still use `InterstitialState` or call `onDismissed` probably need a look too. A test should check that dismissal calls the listener exactly once, clears `ad`, and triggers a reload.